The helper classes behind the face-swap video screen and the template list have numbered, dollar-sign names that say nothing about what each one does. They need names that tell what they are, so that readers can follow the audio, frame and template callbacks without opening each class.

Right now VideoSwapFaceActivity creates VideoSwapFaceActivity$1 as the listener for AudioCodec.extractAudio, and VideoSwapFaceActivity$2 as the extractor's frameCallback. CommonViewModel subscribes CommonViewModel$4 to the template fetch. These are named classes written in source, but their names look like compiler-made inner classes. That misleads a reader and hides their roles. I am renaming them by what they do: VideoSwapAudioListener, VideoSwapFrameCallback and VideoTemplatesObserver. Folding them back into anonymous classes would also work. But the frame callback reaches the inherited ad loader through the public static loadBannerAd bridge. Keeping them as named classes leaves that wiring alone and keeps the change small.

This is purely a rename, so behaviour should stay the same. Inside the frame callback, I will also rename the local h1 to previewHeight. The surfaceWidth divide-by-zero and the three-quarter-height banner check stay exactly as they are.

Besides moving the class files, the constructor sites and comments have to change too: the loadBannerAd comment and the fetchVideoTemplates doc. Any other references, such as ProGuard rules, probably need a search.

A build plus a check that the callbacks are still wired up is the main test. Audio extraction should still be skipped when the audio file already exists and is non-empty.